The onboarding view model publicly exposes its interactor and its main-thread scheduler straight from the constructor. That lets click listeners and other screens reach into its internals. We want those collaborators to become private to the view model. Onboarding screens should read them only through the view model's small set of accessor names meant for them. The onboarding flows must behave exactly as before: the login sequence, the CSRF fetches, and results delivered on the main thread.

Right now the click listener reads two members straight off the view model. It uses `viewModel.mainThreadScheduler` for `observeOn` in two places, and in the login branch it calls `viewModel.domainInteractor.fetchCsrfToken()`. That call is the third source in the `Flowable.fromArray` sequence, between `login` and the own contact. Once the view model makes `domainInteractor` and `mainThreadScheduler` private, these reads stop compiling. The listener has to go through the accessor block the view model keeps for its onboarding click listeners.

For the interactor, `repository` already returns `domainInteractor`, so I point the CSRF fetch at `viewModel.repository.fetchCsrfToken()`. The scheduler has no such accessor yet. I give it a read-only getter in the same block, under a UI-oriented name, rather than keeping the field public. That matches how `repository` and `prefs` are handled, and it keeps the constructor parameter private. `contactsInteractor` stays readable here as a getter over the renamed `contactSource`, so the `myContact` source needs no edit.

Each accessor returns the very same object, so behaviour should not move. The concat order, the prefetch of 2, and the success and error callbacks all stay as they are. I still need to check the other branches of this listener, and probably other screens, for remaining direct reads of the now-private names. A test should pin down two things. First, the success and error consumers run on the scheduler passed into the view model's constructor. Second, the token fetch still happens after login and before the own contact is loaded.